The message adapters, CreatePendingRelationshipResponse's among them, no longer line up with the protobuf runtime's adapter API: the adapter constructor call and the redaction support don't match what the runtime expects. Every adapter should build against it again, and redacting a message should return a usable result.

Today the anonymous ADAPTER object builds its ProtoAdapter base from FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null, and it defines no redact. The runtime now probably expects a type URL slot before the syntax and a redact implementation from every adapter. I'll pass null for the type URL and keep the syntax and trailing argument as they are. For redact, neither brandToken nor brandName is marked for redaction, so value.copy(unknownFields = ByteString.EMPTY) is enough. It keeps the known fields and drops the unknown bytes. Throwing from redact would also satisfy the compiler, but then any logging path that redacts this message would fail.

The same one-line redact goes into every other hand-maintained adapter: StripeDiscount, LinkCardRequest, Inventory, the nested Brand in MerchandisedCollectionSection, and so on. Nested or repeated message fields are probably left as they are in these overrides, which matches the pattern. A test should check that redact keeps brandToken and brandName, returns empty unknownFields, and that encode and decode round-trips still give equal messages.